The lipstick state keeps its GlRenderer in a field named frameCache. That name is misleading. The object caches no frames. Every blend and overlay path in the lipstick filter group uses it to draw a filter from a source texture into a target framebuffer. Anyone reading the draw code, or setting up a lipstick state in the device configuration code, can take it for a frame pool. That is easy to confuse with the real pool that renderToFrame and releaseFrame manage. Please give the field a name that matches its role as the renderer. Rendering behaviour should not change at all.

Today the lipstick filter group draws through lipstickState.frameCache.render(filter, sourceTexture, framebufferId, vertexBuffer, texCoordBuffer) in every branch. That covers the strength-faded path that renders baseFilter from strengthFrame, the solid-colour fallback that renders from colorFrame, and the blend path that renders lipstickFilter from blendedFrame or falls back to baseFilter. It also covers the mask path, which renders alphaFilter5 into maskAlphaFrame, and the overlay switch, which renders overlayFilter or baseFilter into maskedFrameBuffer. The field's type is GlRenderer, and the device configuration code fills it from gpu.GlRenderer.getInstance(lipContext). So its role is plainly "the thing that renders", not a cache.

The name matters because LipstickState already has real frame-pool behaviour. renderToFrame hands out RenderTarget2 frames, releaseFrame returns them, and the comments about returning temporary frames to the pool sit right next to these calls. A field called frameCache beside that reads as part of the pool. It invites wrong assumptions, such as expecting it to own or recycle frames. I want the identifier to say what the object is.

The straightforward fix is to rename the field to renderer in LipstickState and update every reference. One option is to keep frameCache as an alias or add a getter, but two names for one GlRenderer field just moves the confusion around. Another option is to fetch GlRenderer.getInstance at each call site, but that would change how the state is wired, and this is meant to be a naming change only. A plain rename keeps each call's arguments exactly as they are: the same filter, the same source texture, the same target framebuffer and the same quad buffers. Nothing about draw order or frame release changes either.

Several places have to change together. They are the field declaration in LipstickState, the assignment in DeviceConfigs where singleLipstick gets its renderer from lipContext, and all the render calls in the lipstick filter group. The filter group has calls in the strength branch, the colour fallback, both halves of the blend branch, the mask alpha render, and all three arms of the overlay switch, including the baseFilter fallback when overlayFilter is not initialized. The field is public, so other classes may also read frameCache. Probably other makeup or filter-group code reaches into LipstickState the same way. I still need a project-wide search for frameCache before I'm done, because the compiler will catch leftover references in Java but not any reflective or string-based access.

There are no new edge cases, since the logic is untouched. One thing I must not do is swap which filter a call uses while editing. For example, the blend path's first render uses lipstickFilter, not baseFilter, and that must stay as it is. Mode 0 and mode 13 still set overlayFilter's input texture without the initialization check. Those cases stay exactly as they are.

For tests, existing rendering tests or golden-image comparisons for each blend and overlay mode should give identical output before and after. A small test can check that a freshly configured lipstick state has a non-null renderer equal to GlRenderer.getInstance for its context. Beyond that, compiling the whole project is the main guard against a missed reference.